When a user on the group-buy (pintuan) goods detail screen asks to share a poster and the server cannot produce one, or the request fails, no message ever appears. The user should see "生成海报失败" or the error text so they know the poster wasn't made.

The poster request goes through OkHttpUtils.doPost to queryPGoodsMiniAppLogo. The Callback's onFailure and onResponse probably run on an OkHttp background thread. The failure path in onFailure and the else branch in onResponse both call toast directly. The success branch already hops to the UI thread with runOnUiThread. A Toast shown off the main thread either throws or is silently lost, so the user gets no feedback.

The fix follows what the success branch already does. I wrap both toast calls in runOnUiThread, and in onFailure I make the IOException final so the Runnable can capture it. I could move the thread switch into toast itself. But that would change every caller of the activity's toast helper and probably other activities that share it, so I keep the change local. A test should open the share popup, tap share_poster_tv, and check that exactly one queryPGoodsMiniAppLogo request is sent. When the server gives no usable logo, the shown toast should be "生成海报失败".